When more songs are appended to a song list, the adapter tells the list the wrong insertion point and the wrong count. Rows can end up misplaced or the list inconsistent. Appending should report exactly the new rows at the end of the existing ones.

Right now addItems in SongAdapter takes lastPosition as this.items.size() - 1, which is the index of the last existing row, not the first new one. It then calls notifyItemRangeInserted with getItemCount() as the count, and that is the whole list after the addAll. With 2 existing items plus 3 new ones, RecyclerView is told that 5 rows were inserted starting at position 1. Only 3 rows were actually added, at position 2. The range runs past the end and overlaps an existing row. The fix is to take the old size as the start position before the addAll and pass the incoming list's size as the count. I'll also correct the comment so its example matches: lastPosition 2 and 3 rows inserted there.

The early return for a null backing list or an empty incoming list stays as it is. With an empty starting list, the start position is 0, which is correct. The dash album, dash playlist and my-playlist adapters have a similar problem on removal. They call notifyItemRangeRemoved(i, getItemCount()) after notifyItemRemoved, which reports extra rows gone. Those need notifyItemRangeChanged(i, getItemCount() - i) so the rows that shift up rebind without being counted as removed. A test should delete or unlike a row and check that only that row disappears, that the neighbour moves up and stays tappable, and that the remaining count and server state match.